The table layout and the tournament table fragment have had their public methods renamed, and the table menu handlers still call the old names, so they no longer build. The lobby and cashier actions should work against the current API and behave as before.

In TableActions, onLobbyClicked and onCashierClicked both call closeDrawer on the table layout before acting. For tournament tables, the cashier path casts the table fragment to TableTournamentFragment and asks it for its currency through getTournamentCurrency. The layout now exposes close instead of closeDrawer, and the fragment's currency accessor is now getBuyInCurrency. Every caller has to follow: ExtTableActions, the two delayed-refresh runnables, TableTouchListener, and TableStateCallback, which also moves to show and hide and to getActionBarCompat().getSupportBar(). I am renaming at the call sites rather than keeping deprecated aliases, so only one name stays in use.

The new methods probably keep the old semantics, but that needs a check. The cast to TableTournamentFragment stays behind the kType_Tournament check, and a null currency still skips postFragmentAction. A test should pin down three things. Lobby and cashier each close the layout first. Cashier on a tournament table posts isNotRealMoney of the buy-in currency. A null currency posts nothing.